The form windows each expose their own hook names for the same lifecycle moments. The financial status window uses storeData and dataChanged, the funds window uses loadTotals and refreshTotals, and the notifications window uses refreshNotifications and showNotifications. Numeric fields are filled through differently named helpers, and preferred size is protected. The base form window now has one shared set of hooks, one numeric-field update helper, a decimal accessor on numeric fields and a public preferred size. The financial status window should use that shared contract and keep its current behaviour, so that callers can drive every window the same way.

Right now FinancialStatusWindow overrides storeData(Object), which casts to FundsData and calls storeValues. It also overrides dataChanged(Object), which casts and calls onDataChanged. preferredSize is protected and returns 650 by 225. fillFields writes the blocked, deposits, total, cash, receivables, available, credit and liabilities amounts into the matching panel text fields through setFieldValue, then sets the window title. Only cash goes through DecimalUtil.nonNegative. storeValues reads the available-funds text field with getValue and passes that to data.setAvailable. It writes nothing else back.

The base class has moved to a common contract. The window-specific callbacks become onRefresh(Object) and onClose(Object). The numeric helper is applyNumberChange. The field accessor is getDecimal. preferredSize is public, probably so a container or controller can query it without subclassing. The same renaming is happening in FundsWindow, PowiadomieniaWindow and PotwierdzenieDialog. So I'll align this window the same way rather than keeping the old names as extra overloads. Keeping both would leave @Override annotations pointing at methods that no longer exist in the parent, and would split callers across two sets of names. Since preferredSize is public in the parent now, the override has to widen to public as well. Java won't allow a protected override of a public method.

The mapping follows the current wiring. The old storeData becomes onRefresh and still calls storeValues. The old dataChanged becomes onClose and still calls onDataChanged. I keep the bodies exactly as they are: the same casts, the same nonNegative clamp on cash only, the same setTitle call, and storeValues still touching only available funds. The swap from getValue to getDecimal has to hand setAvailable a compatible type. I still need to check what getDecimal returns and confirm it matches the setter's parameter. Elsewhere, FundsController binds listeners through the panel's value components, and FundsWindow now calls notifyEvent where it used to call bindModel. Any other caller of the old hook names still needs a sweep.

A test should check four things. First, fillFields puts each FundsData amount into the right field, and a negative cash amount shows as clamped while the other amounts pass through unchanged. Second, onRefresh stores only the available amount from the field into the data. Third, onClose reaches onDataChanged. Fourth, preferredSize is publicly reachable and still reports 650 by 225.